The geofence enter handler reads the device push token and sign-in token from user details persistence using property syntax. Persistence now exposes these only through accessor functions, so the code no longer compiles. The handler needs to read the same values again so the app builds and geofence enter events keep being reported.

In GeofenceTransitionsJobIntentService the enter-event request reads `userDetailsPersistence.devicePushToken` and `userDetailsPersistence.signInToken` as properties. Other callers are moving to `getSignInToken()`, `getRefreshToken()` and `getUser()`. That suggests persistence now exposes getter functions that Kotlin probably does not treat as synthetic properties, likely because the class itself is Kotlin. So the fix here is to switch to the function calls. I don't want to change persistence back to properties, because OkHttpFactory and the presenters are being aligned to the function form at the same time.

Behaviour must not change. A missing token is still sent as the literal text "null". The requestId, "MyRalbenor" and GEOFENCE_ACTION_ENTER stay as they are, and the subscription is still not kept. A test should confirm that GeofenceEventRequest gets the stored tokens, or "null" when they are absent. Any other callers that still use property access still need a look.